When the location permission is off, the app has no standard way to tell the user so and send them to the system settings. Callers need a ready-made, non-dismissable prompt with cancel and settings choices, optionally with their own message, so location-dependent screens handle refusal consistently.

AlpcerDialogs today offers only a confirm dialog, kept in the static sConfirmDialog, with a ConfirmCallback that has a single onConfirmClick. A "location permission is off" prompt needs two outcomes. The caller must open settings on one and stop or fall back on the other, so the existing callback cannot express it. I'll add a callback that extends ConfirmCallback with onCancelClick. Extending it keeps the confirm method name shared instead of inventing a parallel interface.

The new dialog builds and shows a fresh AlertDialog each time rather than reusing the static field. I don't want it to interfere with the confirm dialog's single-instance handling. It is non-cancelable, so back or outside taps can't skip both callbacks. A null message falls back to default Chinese text about enabling location in settings. The probable callers are in the location helper flow, which needs a look. A test should check that the title and message show, the default text appears when null is passed, and each button fires the matching callback.